On a tall phone screen, the Share button's label in the notes share preview can run off the bottom edge of the screen, so users can't read it. The label should stay fully visible above the screen's bottom edge on tall devices.

The existing test, thePictureGoesToTheShareSheetAsAContentUri, opens the preview and checks the footer text and the picture's tail. It runs at Robolectric's default screen size and never looks at where the share button sits. So nothing catches the case where the ImageTextButton's text view ends past the decor view's bottom on a tall, narrow screen. The layout fix itself lives elsewhere and still needs a look. Here I want a regression check that pins a tall screen and fails while the word overflows.

I'm adding a Config qualifier of w411dp-h891dp-mdpi to this one test rather than to the whole class, so the other tests keep their default geometry. Checking the button's bounds isn't enough, because the word is what must stay visible. So I get the text view through getTextView, read its window location, and assert that its top plus its height is strictly less than the decor view's height. I use getLocationInWindow and the decor view so that both values are measured in the same coordinate space.